The factory that builds a LoginFlowRouter, and its sibling factories for other routers, nodes and presenters, implement a factory interface and hold dependency wrappers whose names (d_2, a_2) are unclear. They do not fit the standard Dagger factory contract or the javax.inject provider type, so they are hard to read and hard to wire into ordinary Dagger code and tests. These factories should use the standard Dagger factory and javax.inject provider types. Construction order, the mapping of each dependency to its router argument, and the fresh-instance-per-get() behaviour must not change.

Right now ServiceBundleFactory implements d_2<LoginFlowRouter>. It holds ten public final fields of type a_2<...>, covering AuthenticationNodeBuilder, AuthStateListener, BiometricLoginNodeBuilder, ViewDetails, BiometricLoginPresenter, RouterInteractor<?>, ViewManager, BiometricAuthNodeBuilder, LoginRouter and AuthenticationViewModel. The constructor and the static create() take these in one fixed order. The class comment says every get() builds a new LoginFlowRouter and resolves all ten providers on each call. The field comment warns that the field names do not describe what they hold. keyProvider, for example, holds the BiometricLoginPresenter.

The problem is the two types. It is unclear what d_2 and a_2 are meant to be. Code that wants to treat this class as an ordinary Dagger factory, or hand it plain javax.inject providers, has to go through them. Several other factories (StreamFactory, ChannelFactory, LoaderFactory, ContextFactory, ConnectorFactory and more) have the same shape, so the fix should be the same everywhere. Each one should implement dagger.internal.Factory<T> and take javax.inject.Provider<T> dependencies.

I could keep d_2 and a_2 and make them extend the standard interfaces, or wrap each a_2 in an adapter at the call site. Both leave the unclear names in every signature and add a layer that does nothing. A direct type swap is simpler. I replace the two imports, change the implements clause to Factory<LoginFlowRouter>, and retype the ten fields, the constructor parameters and the create() parameters as Provider<...>. The generic arguments stay exactly as they are, including the RouterInteractor<?> wildcard.

The mapping needs the most care. The constructor assigns provider to appProvider, provider2 to configProvider, provider3 to storageProvider, and so on through provider10 to sessionProvider. That order does not follow the field declaration order, and the comment says constructor order is what defines the mapping to router arguments. I keep every parameter position and every assignment exactly where it is. I only change types and do not tidy up names or reorder anything.

Some things still need a look. The get() and newInstance() bodies read each provider, probably through a get-style accessor. If a_2's accessor has another name, those calls must change to Provider.get(). Every caller of create() or the constructor has to pass Provider instances now, so I need to check the component or module code that builds these factories. The other factory files get the same treatment in the same step so the project compiles as a whole. I also want to confirm nothing else still imports a40.d_2 or f50.a_2 before deciding whether those types can go.

A test should build ServiceBundleFactory through create() with ten stub Providers that count their calls. Calling get() twice should return two distinct LoginFlowRouter instances, with each provider consulted on every call, as the class comment promises. The test should check that each stub's value lands in the router argument its constructor position dictates, for example that the seventh provider's BiometricLoginPresenter goes where the router expects the presenter. It should also check that the instance can be assigned to Factory<LoginFlowRouter>. That pins down both the new contract and the unchanged mapping.